The result details screen posts a delayed action that sets the banner image about 3000 ms later. If the user leaves the screen before then, the action still runs against a destroyed activity. That wastes work and can touch dead views. A pending banner update should be dropped when the screen is destroyed.

Right now the code does `new Handler().postDelayed(...)` with a 3000 ms delay. The Runnable calls `ivBanner.setImageResource` with the banner from `glassesOnResultBanner`. The handler is created anonymously and never stored, so `onDestroy` has nothing to cancel with. The message queue holds the Runnable, and through it the activity, until the delay runs out. If the activity is destroyed first, the callback still fires on views that no longer matter.

I'll make the handler a final field so it can be reached later. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the SDK close logic. Passing null clears everything this handler has queued. I don't need to keep a reference to the Runnable, and it covers any future posts on the same handler. The field handler is created when the activity is constructed on the main thread, so it binds to the main looper as before. A test should finish the activity before 3000 ms and check that the banner callback never runs.